When an image is reloaded through the skip-cache path, the image currently shown is reused as the placeholder and error image. That image can belong to the earlier request, and once that request lets go of it, the placeholder can show garbage or fail on a recycled bitmap. Reloads should keep showing the old picture cleanly until the new one arrives, without flicker, corruption or crashes.

In the skip-cache branch, the request builder gets skipMemoryCache(true), and the same `resource` drawable is passed to both placeholder and error, with dontAnimate. That drawable is probably what the ImageView is showing now, and its bitmap is probably owned by the previous Glide request. When `into(imageView)` clears that request, Glide can recycle the bitmap or return it to its pool while the new request still uses it as a placeholder. Sharing the drawable through getConstantState().newDrawable() would not help, because the copy still points at the same bitmap. So I draw the drawable into a fresh ARGB_8888 bitmap and wrap it in a BitmapDrawable built with the context's resources. No earlier request owns that bitmap.

For the edge cases, drawables with no intrinsic size, such as a color drawable, report a width or height of zero or less. I return those unchanged, since they hold no pooled bitmap. I set the bounds to the intrinsic size just for the draw and then restore the original bounds, so the view's current rendering stays as it is. Each reload allocates a full copy, which is a real memory cost. A test should check that the placeholder bitmap is a different instance from the one currently shown, that it stays usable after the old request is cleared, and that a drawable without a size passes through untouched.